The face scenario gives the simulated device a front camera but no video encoder. A session that records (the host turning recording on) therefore has nothing to encode its collect video with. Its video is never made, uploaded or named in the validate request, so the recording path goes untested. The device needs a working AVC encoder.

Today the Face step registers only a front camera through ShadowCamera.addCameraInfo before it resets the session manager and opens the loading screen. With a new Record step that calls setRecordingEnabled(true), the SDK probably looks up an H.264 encoder to make the collect video. Under Robolectric, MediaCodec has no encoder unless one is registered, so making the video would fail or be skipped. The VideoUploadCallback and CollectFinishTask paths, and the video path in the upload data, would then never run. I will register one with ShadowMediaCodec.addEncoder for MediaFormat.MIMETYPE_VIDEO_AVC. Its CodecConfig simply copies input to output. Real encoding is not wanted here: only the frames flowing through and a file appearing matter.

The buffer sizes need care. I size both input and output for one 1280×720 YUV 4:2:0 frame (width × height × 3 / 2). That assumes the SDK feeds frames no larger than that, which I should confirm against what it configures. The device description in the class comment should also mention the encoder. A test should run !Face, then !Record, and then use !Oss store and !Oss log. It should pin down that a video object is stored, that upload/makeVideo events appear, and that the validate request names the video.